Many calls to Intrinsics.checkExpressionValueIsNotNull across the codebase, and a few other Intrinsics and default-argument calls, still wrap their argument in a redundant (Object) cast. In ConvoKeyValueView this is the keyView and valueView checks. The casts add noise and make the calls harder to read. They should be dropped everywhere, with no change in behaviour.

In ConvoKeyValueView, the non-null key and value branches each pass their TextView to checkExpressionValueIsNotNull as (Object) keyView or (Object) valueView. The parameter is probably declared as Object, so the cast does nothing. Every TextView is already an Object, and passing it bare resolves to the same method with the same null check and message. The same pattern shows up in other classes: view lookups, the logger consumers, NoticeViewModel, CommandService, NoticeHelper's areEqual call, and ConvNotice's scheduleHide$default(…, (Object) null). Since this is a cleanup, I'm removing the casts everywhere and not just in this file.

The one place that needs care is a literal null. A cast can matter there if overloads compete, so for scheduleHide$default I still need to check that only one signature accepts that last argument. Nothing else changes: the null-skip branches, take(key, 4), and the colour handling all stay as they are. A simple test should set a key and a value and confirm the text is still set.